The PDF viewer activity carries a handful of small style warnings that a linter or IDE keeps flagging. Some chapter comparisons wrap the literal in redundant double parentheses. The night-mode toggle compares a boolean against true. The bookmark cursor loops wrap the condition in an extra pair of parentheses. None of this changes behaviour, but it clutters the warnings list and makes the code harder to scan. The wanted outcome is that these spots read cleanly and raise no such warnings, with chapter page ranges, night-mode toggling and bookmark loading behaving exactly as before.

Right now the chapter-to-page-range chain compares selectedChapter against literals. Chapters one through six are written as equals((n)). Chapter zero and chapter seven already use the plain form equals(n). The extra parentheses do nothing, because the boxed Integer passed to equals is the same either way. In the reading_mode menu handler, the check on PDFView_Activity.is_night_mode compares it with == true, which is the same as testing the flag directly. In addbookmarkQuestion and the method that loads bookmarks through db.getdata, the loops read while ((cursor1.moveToNext())), with a redundant extra pair of parentheses.

I keep the fix purely cosmetic. I drop the extra parentheses so chapters one through six match the style of the branches around them, and I test the night-mode flag directly. The code also suggests a bigger rewrite: the if/else chain could become a switch or a lookup table of page ranges. I am not doing that here, because changing control flow in a change that is meant to be behaviour-free mixes two concerns. I also leave the (Integer) casts on selectedChapter as they are. Both are worth a separate look.

The same redundant-parentheses pattern appears in the getdata loop of BookmarkPagesActivity, so I clean that up alongside. PDFView_Solution_Activity casts the result of findViewById to PDFView, which the generic return type makes unnecessary, so that cast goes as well. There is no new logic to test. A useful check is that each chapter index still maps to the same startPNo/endPNo pair, that reading_mode still flips the menu title and calls setPDF as before, and that bookmark lookups return the same rows.